The launcher harness only follows screens the app opens by itself, so it stops at the first screen that waits for a user tap, and I can't get past the menu to see what lies behind it. I'd like to name a sequence of button ids on the command line (e.g. -Dtaps=imageButton10,btnileri) and have the harness click them in order, one per screen, and follow wherever they lead. Separately, the printed view tree shows only content descriptions, so buttons and labels with visible text appear unnamed; their text should show as well.

Right now the test resolves the manifest's launch intent, builds each activity with Robolectric, dumps its view tree (and optionally a PNG when shots is set), then calls awaitNextStarted to see what the activity launched on its own. The loop runs while the intent is non-null and hop is below 5. So any screen that needs a click to advance ends the walk, and there's no way to reach deeper screens. The dump labels each view with getContentDescription only, and most TextViews and Buttons have none, so the output hides the very words I'd use to identify what to press.

I'll read a comma-separated "taps" system property into a mutable list, dropping the empty string that an unset property yields after split. After dumping and screenshotting each activity, if the list has entries, I look up the first name as an "id" resource in the app's package and find it in that activity. If found, I print it, remove it from the list, and call performClick, then let awaitNextStarted pick up whatever the click started. Using resource entry names matches what dump already prints after "#", so the user can copy ids straight from the output. I considered searching by visible text instead, but ids are stable and unique where text often isn't. Consuming a tap only when the view exists means a name that isn't on the current screen waits for a later screen rather than being lost, which suits screens the app passes through automatically. If the name matches no resource, getIdentifier probably returns 0 and findViewById finds nothing, so the tap just never fires; that's acceptable for a diagnostic tool.

The hop limit needs room for the extra screens, so it becomes 5 plus the number of taps. Since taps are removed as they fire, the bound shrinks during the walk; that's slightly odd but still keeps the loop finite, and without taps it's still exactly 5. The javadoc usage lines should gain the new invocation. For the labels, when a view is a TextView (which covers Button) I print getText, otherwise getContentDescription as before; a TextView with empty text prints an empty quoted string, which is fine.

To check it, running with no taps should behave as before apart from richer labels; running with a valid id should print the "tap #" line and then the screen it opens, and an unknown id should simply not tap.